Two bugs in the Image class give wrong pixel results. First, blank-pixel detection fails for data type 1 images. Those values have a sign offset applied, but the BLANK value is compared unadjusted, so blank pixels are not turned into NaN and show up as real data.

Second, in setFlipXY the code that copies the central data row reads from a typed array variable that may not refer to the current pixel data. This can fail with an error or copy stale contents.

Both should just work: offset bytes honour BLANK, and the central row copies from the image's real pixels.

When a pixel value is read, the raw value for data type 1 ends up with signOffset included. The blank check then compares that value with blankValue as a plain number, with a 0.00001 tolerance. Because one side carries the offset and the other does not, a blank byte never matches and is never set to NaN. The smallest fix is to add the same offset to blankValue, but only for dataType 1, so the comparison happens in the same space as the value. Other types keep a zero offset and behave exactly as before. I should probably check that signOffset is zero when no offset is meant to apply, but the conditional keeps that contained either way.

In setFlipXY, each type branch copies the central row with System.arraycopy from byteData, shortData, intData, floatData or doubleData, starting at centre. Those fields are not guaranteed to point at the current pixelData at that moment. They may be null, raising a NullPointerException that the ArrayIndexOutOfBoundsException handler does not catch, or they may hold an earlier array. I will assign each one from a cast of pixelData right before the copy, inside the existing try. A fresh local would also work, but the field is what the surrounding code uses and probably reads again later in the branch, so refreshing it keeps everything consistent. The same change is needed in all five branches.

Tests should check three things. A data type 1 image with BLANK set returns NaN at blank pixels and real values elsewhere. Non-byte types keep their existing blank behaviour. A flip on an odd-height image of each type keeps the middle row intact and raises no exception.